The network search screen sets the device bind type for the RB20VL1 sub-type with a bare 84. Nobody reading it can tell which bind type that means. It should use the project's shared named value instead, as other screens are starting to do, with no change in behaviour.

In `NetSearchActivity`, after reading `subType` from `DevBindingInfo`, the code checks whether it is "RB20VL1". If so, and the second condition holds, it assigns `devType = 84`. The literal says nothing about which binding protocol it selects. Elsewhere the codebase is moving error codes and picker settings onto names, for example `Common.ACCOUNT_UPPER` and `PictureConfig.MULTIPLE`. I will replace 84 with `Common.BIND_TYPE_REAL_TEK` and add the `Common` import next to `MyLog`, which comes from the same package.

The one thing that matters is equivalence. I need to confirm that `BIND_TYPE_REAL_TEK` in `Common` is 84 and is a compile-time int, so `devType` gets exactly what it gets today. The guard `!"formal".equals("formal")` is odd: as written it always evaluates to false. That is a separate question and I am not touching it here. A test, or just checking the constant's value, should pin down that an RB20VL1 device ends up with the same `devType` as before.